BaseActivity and BaseFragment are not generic over the binding and presenter types. Every screen and listener has to reach the binding and presenter through getBinding()/getMPresenter() and cast the result. Callers should be able to use typed binding and mPresenter properties directly, as other Kotlin code would.

The base classes are being made generic over the view binding and presenter types. BaseActivity<ActivityApplySubsidyBinding, OrderListPresenter> now gives ApplySubsidyActivity typed binding and mPresenter properties. getPresenter overrides narrow their return type, for example to OrderListPresenter. The old Java-style accessors getBinding() and getMPresenter() no longer match how the base class exposes these, so callers should use Kotlin property syntax.

In this click listener I switch activity.getBinding() to activity.binding and activity.getMPresenter() to activity.mPresenter. The existing casts stay. They are now probably redundant, but leaving them keeps the change mechanical and the behaviour identical. That covers the 800 ms debounce, the Checkable bypass, the upload-count check and the applySubsidy(orderId, null) call.

The same rename has to happen in every activity, fragment and listener that uses the old accessors. Compiling the project is the main check. A test should confirm the empty-upload toast still appears and that applySubsidy is still called when there are enough URIs.